In the product search fragment, several view model and dependency properties have names that don't match their types. `productViewModel` is a ShoppingCartViewModel. `titleViewModel` is an AddressViewModel. `trackingHelper` is FeatureToggles. Worst of all, `shoppingCartViewModel` is the LoginViewModel. Because of this, the code that reads cart quantities, resolves the user id, or navigates to a product is easy to misread, and a future edit could easily use the wrong one. Please rename them so each name says what it holds, with no change in behaviour.

Right now the fragment declares `productViewModel: ShoppingCartViewModel`, `titleViewModel: AddressViewModel`, `trackingHelper: FeatureToggles`, and a private `shoppingCartViewModel: LoginViewModel`. That last one is the most misleading. `userId()` reads `loggedUserLiveData` from something called `shoppingCartViewModel`, which makes it look like the user hash comes from the cart. In the product adapter setup, `getQuantity` and `isItemChanging` read from `productViewModel`. At a glance that suggests the product list model, but the real product list model is the separate `productListViewModel`. The cause is only naming; the types and the injection delegates are correct. I'll rename each property to match its type: `cartViewModel`, `addressViewModel`, `featureToggles`, `loginViewModel`.

I'm leaving the delegates as they are: `activityViewModel()` for the shared models and `inject()` for FeatureToggles. Changing scope could break state shared across the activity. `searchViewModel`, `productListViewModel` and `searchAnalytics` stay too. `searchAnalytics` is typed CartListener, which is also a bit odd, but its intended role is unclear to me, so I won't touch it in this pass.

Several properties are `internal`, so collaborators in the same module reach into them. The ShoppingCartInformationCollector reads `fragment.productViewModel.cartStateFlow` and has to switch to `cartViewModel`. The other internal names probably have external users as well, and I still need to search for them. `loginViewModel` is private, so only `userId()` changes for it. The compiler will catch anything I miss. Existing tests that touch these fields by name need updating, and they should still show that `userId()` returns the hash, or an empty string when there is no user or the hash is null.